The truck class is hard to read and work on because many names describe the wrong thing. A field called `checkpoint` counts laps and ends the race. `frameIndex` is the current waypoint. `nitro`, `targetX` and `targetY` hold hit-box corner coordinates. `setPosition` sets nothing and only returns a direction for a vector. `tileAt` picks a linked waypoint.

The race scene also keeps its own state for each truck somewhere other than the truck. This covers respawns, targets, steering locks, stuck counts and gate jitter.

I want names that say what each thing holds or does, and that per-truck state kept on the truck itself. Race behaviour must stay exactly the same.

Today `advanceFrame` checks whether `frameIndex` is 6, the first waypoint. If it is, and `GameData.timer` is below 16 while `checkpoint` already equals 3, it records `finishTime` and sets `finished`. Then it increments `checkpoint`. So that counter is the lap score, not a checkpoint. The corner code in the bounds routine has a similar problem. It adds `cornerOffsets` entries 0 to 3 to `body.posX`/`posY` and stores them as `frameLeft`, `targetY`, `targetX` and `nitro`. It then orders them into `boundLeft`/`boundRight` and `boundTop`/`boundBottom`. Those four values are the left, top, right and bottom of a hit box, so I rename them `hitLeft`, `hitTop`, `hitRight` and `hitBottom`. The comparison and ordering logic stays as it is.

The other renames follow from what each thing really does. `frameIndex` becomes `waypointIndex`. It steps by 2 from 6, wraps back to 6 at `GameData.timers.length`, and picks `road` from `GameData.sprites`. `checkpoint` becomes `score`, and `rank` becomes `place`. `nitroTimer` becomes `contactFlags`, which `clearNitro` zeroes. I leave the method name `clearNitro` alone for now, and callers probably still need a look. `setPosition(a, b)` searches directions by the signs of a and b and returns an index, so it becomes `angleOf`. The javadoc on `dirOffsets` mentions it and has to follow. `tileAt` returns a waypoint of the form 6 + 2k, or -1, from the map table, so it becomes `pickLinkedWaypoint`.

For the race scene's per-truck state, I add plain public fields on the truck. These are `respawnPending`, `targetIndex`, `locked`, `lockFlags`, `cooldown`, `onGoal`, `boosted`, `heavy`, `stuckCount`, `slowTicks`, `jitterX`/`jitterY`, `lastContact`, `lastRoad` and `controlled`. An alternative would be a separate holder object per truck, or keeping parallel arrays indexed by slot. Either one keeps two records in step for no gain, and the truck already exposes its other state as public fields. One short comment saying these belong to the race scene is enough to group them.

This is a pure rename plus new fields, so the edge cases are the ones that exist already, and they must come through unchanged. `resetRoad` still skips when the index is -1. `nextIndex` still wraps from 6 to the last pair. The race still ends on the pass made at score 3 with the timer below 16. The bound ordering still yields left ≤ right and top ≤ bottom for every heading. `steer` reads `GameData.timers` at `waypointIndex` and `waypointIndex + 1` exactly as before.

Every reader of the old names has to move with this change. That includes the race scene, which probably references `frameIndex`, `checkpoint`, `setPosition` and `tileAt` in several places. It also includes anything that reads fields reflectively by name, since a stale string there fails only at run time. `GameData`'s corner table is renamed to `cornerOffsets` at the same time, so the truck's references line up with it. Whatever else the project touches, I still need to search for each old identifier.

A test should pin down the behaviour rather than the names. Starting from `resetState`, repeated `advanceFrame` calls should raise `score` only on passing waypoint 6, wrap `waypointIndex` to 6, and set `finished` on the expected pass. `angleOf` should return the same indexes as the old `setPosition` for sign combinations of its inputs. After a bounds update, the hit corners should match `posX`/`posY` plus the table offsets, with the bounds ordered. The test should also confirm that the driving harness can find the new fields by their names.